The result screen code (and several other Compose screens) spell the modifier type and its empty starting value with short, unclear names, k0.r_2 and k0.o_2.a. Public composables such as SectionTitle and StyledText therefore take a parameter whose type says nothing about what it is. Callers, and anyone reading the layout code, expect the standard Compose Modifier type and the Modifier.Companion starting value. I want these composables and their local layout variables expressed in the standard Modifier terms across the affected screens, so the signatures are self-explanatory. Rendering and recomposition behaviour must stay exactly the same.

Every composable in ResultScreenContent follows the same pattern. It takes the empty modifier k0.o_2.a, or in SectionTitle the caller's modifier, as a starting point and chains padding, fill, background, clickable or scroll calls onto it. It materializes the result with k0.a_2.d(composer, ...) and hands that to the node setup, where J0.i.c sets the modifier. Each of these values is declared as k0.r_2, and the starting point as k0.o_2. SectionTitle also exposes k0.r_2 as the type of its optional modifier parameter. Its doc comment says a defaulted modifier is replaced by k0.o_2.a. So the problem is not behaviour at all. The code names the most common Compose concept with identifiers that carry no meaning, and that leaks into a public signature.

The fix is to write the declared types as androidx.compose.ui.Modifier, and the starting value and its local type as androidx.compose.ui.Modifier.Companion. All the expressions on the right-hand side stay as they are: the layout helpers, k0.a_2.d, the arrangement and alignment constants, the composer calls. I am only changing what the variables and parameters are declared as. That keeps the change mechanical and free of behaviour change. I considered also renaming the helper calls, such as the padding and fillMaxWidth helpers, to their readable names. That would touch many more call sites whose mapping I would have to verify one by one, so I am leaving those calls as they are for now.

I use the fully qualified name in this file rather than adding an import. There is a local type named o_2 here that serves as the composer parameter type. A short-name import of Modifier should be fine, but fully qualifying avoids any doubt about what Modifier resolves to beside the other short single-letter imports. In files where r_2 was imported directly, such as HotelSupport and ComposeSlotLambda, I can swap that import for androidx.compose.ui.Modifier and use the short name. HotelSupport also builds its gallery intent extras with an unclear pair type, Yc.k_2. That should become kotlin.Pair, for the same readability reason.

There are a few typing details to check. Companion must be assignable wherever a Modifier is expected. SectionTitle assigns companion to rowModifier when the default bit (i2 & 4) is set. Several places also pass companion straight into helpers that previously accepted the old type. I also need k0.a_2.d and the chained helpers to return something assignable to Modifier. That should hold if k0.r_2 really is Modifier and k0.o_2 its companion, but the compiler has to confirm it. The defaulting logic in SectionTitle stays exactly as it is: the 0x180 flag for a defaulted slot, the (i3 & 0x93) == 146 skip check, and the fallback to companion. Only the declared type of rowModifier changes. The doc comment should name Modifier.Companion so it matches the code.

Other files need the same treatment, because they share the same modifier type. FormUtilsKt's StyledText parameter and its actualModifier local become Modifier. Its scroll column and button modifiers move to Companion and Modifier as well. The HotelSupport gallery box, column and row locals change, and so do ComposeSlotLambda's padding modifier and its empty modifier. Any remaining callers of SectionTitle or StyledText that pass a k0.r_2 still need a look. They should compile unchanged if the types are identical, but I want to check.

For verification, the main thing to pin down is that the project compiles and the screens render identically. A screenshot or UI test of the result screen should cover the close and share row, the bottom-start badge, a SectionTitle with and without an explicit modifier, and the clickable booking row. Any test of the gallery launch should confirm that the images list and selected_index extras still reach ImageGalleryActivity.